When a second word is searched while the Chinese-Chinese tab is open, the example threads started for the first word's meaning lists keep running. Nothing stops them once the first word's detail row is let go, so each new search leaves more idle threads behind. Those threads should end when their row is no longer in use.

Today a WordMeanAdapter starts its own example thread (mHandlerThreadWordExample) when it is created. WordContentAdapter gives each row a new mean adapter on every bind, and WordAdapter's detail row holds the content list. Nothing quits the thread when these adapters are dropped. Searching a new word makes the row show in compact form, so the old detail row is recycled with its nested adapters still attached, and their threads live on. I could track every mean adapter and quit them all from the fragment, but that means tying the fragment to internal state. Instead I want the adapters' own lifecycle to drive the cleanup. WordMeanAdapter quits its thread in onDetachedFromRecyclerView. WordContentAdapter clears rvMeanExplain's adapter in onViewRecycled. WordAdapter clears rvContent's adapter for DetailViewHolder in onViewRecycled. Clearing a list's adapter detaches that adapter from the list, and probably recycles the list's rows, so the effect reaches all the way down.

Because a fresh mean adapter is made on every bind, a detached one is never attached again, so quitting its thread for good is fine. A rebound detail row loads its content again through onLoaded. The test opens "学生" and switches to page 4, the CnCn tab. It lays the list out until rv_mean_explain has children and records the new HandlerThreadWordExamples threads. It then searches "学校" and waits until none of those threads are alive.